The client's personal-detail lookup goes by several names across the status-check tasks (getPersonalDetail, fetchPersonalDetail, queryPersonalDetail), and the activity fields and methods those tasks touch have drifted too. Every task, including this bank status check, should call the one lookup the API client now offers and build cleanly.

This bank status check runs on a worker thread. It asks activity.apiClient.getPersonalDetail for the result. A failed response posts a StatusErrorRunnable to the UI thread. When the bank card status is 0, it opens NBindActivity and clears activity.submitting back to 0 so the page can send another request. The client and activity are being reshaped around it. The personal-detail call is taking the fetchProductDetail name, and the older product lookup of that name moves to fetchProductInfo. The activity's in-flight flag is now called ininte. That name is unclear, but it is the field the activity actually has.

So this task needs two edits: the call and the flag reset. Sibling tasks take the same call change and similar field and method renames, such as requesting becoming actionState and the tp-status handlers becoming showSmDialog. Nothing in the branching logic changes. I'll check that no caller still expects product data from fetchProductDetail. A test should pin three things: status 0 opens NBindActivity and resets the flag, a null or unsuccessful response takes the same error path as before, and the status-1 branch is unchanged.